The rent property detail gallery test treats the video and image pages loosely. When the video sits second in the media list, tapping it should start the player with that item's own file. Tapping a separate image page should open the full-screen viewer at that image's own position. The test should prove both for a listing with three media items.

The rent test opens a listing's details and probably moves the pager onto the video page, which is second. It checks that VideoViewActivity gets a videoId ending in the rent4_tour.mp4 file, then launches the player. After that it clicks whatever page is current and expects FullImageViewActivity at position 1. Position 1 is most likely the video's own slot. So the image check may run on the page we just used for the video, and it does not show that an image page reports its own index. It also cannot tell a real image position from a leftover one.

I will move the pager to item 2, the last of the three media entries, and idle so the page is laid out before I look it up. Then I click the image page and expect position 2, keeping the MediaList size check at 3. I will also update the doc comment so it says the video is the second page and plays its own file. Index 2 is the last item, which is a useful bound. The app-side mapping from page to file and position probably needs a look too, if it does not already match this.